The sightings list decides when to show the generic satellite image by comparing against bare numbers: a category mask of 131072 and body IDs 25544 and 20580. Nobody reading it can tell what these mean. The check should say which category and bodies it means, with the same behaviour.

Right now the row binding shows the generic satellite drawable when the body's category mask equals 131072L and its ID is neither 25544L nor 20580L. In every other case it falls through to the branch that sets or clears a body-specific image, so a recycled row does not keep a stale picture. The logic is fine, but the literals hide what it means. From the comment and the IDs, this is "Earth satellites other than the ISS and Hubble". BodyInfo probably already has named values for the Earth-satellite category and those two bodies. Referring to them keeps one source of truth and avoids duplicating the numbers here.

This must be a pure rename with no change in behaviour. So I still need to confirm that BodyInfo.Category_Satellite_Earth, ISS_BODY_ID and HST_BODY_ID hold exactly 131072, 25544 and 20580, and that their types compare as expected against getCategoryMask() and getBodyId(). The comparison stays an exact equality on the mask, not a bitwise test. A test should pin down three cases. An ordinary Earth satellite gets the generic image. The ISS and Hubble take the other branch. A body in a different category never gets the generic image.